In the status screen's share tasks for images and videos, the downloaded file is held in a field whose name suggests an icon storage directory on the SD card. It is really the single cached media file for one post, inside the app's cache folder. The misleading name makes the download, cancel-cleanup, cache-reuse and share-handoff code harder to read and easy to misunderstand. I want both share tasks, and the matching task in the view-status screen, to use names that say what the value is. Behaviour must stay exactly the same.

In OpenStatusActivity, both ShareImage and ShareVideo keep a java.io.File field called sdIconStorageDir. doInBackground builds it from root and a name made of "file", the post id and an extension. If nothing exists there yet, it streams the URL into that path. The catch block deletes it, and so does the negative button of the progress dialog. onPostExecute then passes it, or its toString(), to the WhatsApp, Facebook, Instagram or Twitter helpers. So the field is one cached media file, not a directory, not on the SD card and not an icon. The name is probably left over from an earlier purpose, and now it misleads anyone tracing the cache or cleanup logic.

The fix is a pure rename. I considered turning it into a local variable in doInBackground, but that does not work. The cancel lambda in onPreExecute and the switch in onPostExecute both need the same reference, so it has to stay a field on the task. I also considered a longer name such as cachedFile or downloadedFile. Each task holds only one file, and its type is already File, so plain file reads well at every use: new FileOutputStream(this.file), file.delete(), imageWhatsApp(file). I keep the this. qualifier where the code already uses it in doInBackground, so the diff stays a rename and nothing else.

I need to check name resolution. Inside the cancel lambda, an unqualified file has to resolve to the task's own field. Because ShareImage and ShareVideo are inner classes, their field shadows any same-named member of the enclosing activity, so the lambda still reaches the task's field. I should still search the activity for any other member or local named file, so the reading stays unambiguous. The type name File and a field named file do not clash in Java. The extension, the file name format, the exists() check that decides cache reuse, the identity Accept-Encoding request and the deletes on cancel and on error all stay untouched.

The same pattern sits in ShareImage inside ViewStatusActivity. Its field gets the same new name, and its local iconsStoragePath becomes cachePath, since it is just getExternalCacheDir().getAbsolutePath(). That keeps the two screens consistent, so nobody reading one wonders whether the other means something different. Other share or download tasks in the project may use the same old name. I should grep for sdIconStorageDir and iconsStoragePath and either rename them too or decide deliberately to leave them.

Every change is an identifier substitution, so the risk is a missed reference or an accidental change to a call argument. Some helpers take the File, such as imageWhatsApp, imageFb, imageInstagram and videoInstagram. Others take the path string, such as imageTwitter, videoWhatsApp, videoFb and videoTwitter. Each one must keep getting the same kind of argument it gets now.

For checking, the project has to compile cleanly, since a leftover old name would fail the build. A manual run of each share target for an image and a video should behave as before. The first share downloads with progress, and a repeat share reuses the cached file without downloading. Cancelling partway leaves no file behind, so the next attempt downloads again. An error mid-download also removes the partial file. Any test should pin those observable outcomes rather than the field name, since the name itself carries no behaviour.